The download task in the process.task package is very hard to read and maintain. Its base class, the exception it throws, the context holder, the workflow key and value types, the session type, its logger and its helper methods all have single-letter names like a, b, c, d and e. Nobody can tell at a glance what the task reads from the context or what it calls. I want every one of these to carry a name that says what it is, consistently with the sibling tasks, and the behaviour must stay exactly the same.

Today DownloadArtefactTask extends a class called a. It logs through a static field also called a, resolves its URL with a method a, looks up a property with another overload a, and prints with b. It reads its inputs as a d<Properties> stored under e.INPUT, throws c when the context or library name is missing, and gets the session as com.sollerex.indepth.cli.session.a from b.getSessionContext(). Failures go through failureHandler.b. The logic itself is simple: read the core engine library name from the inputs, download the artefact, install it, record the library name on the session, print a message and report COMPLETED. The one-letter names and their overloading hide all of that.

The fix is a pure rename, done across the package together. The base class becomes BaseTask with a LOGGER field, resolveUrl, findProperty and print. The exception becomes CliException, the holder becomes ProcessContextHolder, the workflow types become ContextValue and ContextKey, the session type becomes Session, and the handler method becomes handle. I'd rather rename at the declarations than add descriptive wrappers or aliases next to the old names. Aliases would leave two names for each thing, and the overloaded a in the base class would still be confusing. RegisterUserAgreementTask, SessionTask and other tasks in the package need the same treatment in the same pass, because they share the base class and the workflow types.

The override of the URL method needs care. DownloadArtefactTask overrides the protected URL builder and calls the super version. The base class method and this override must be renamed together, or the @Override annotation will stop compiling. The base class has two methods both named a, one for URLs and one for property lookup, so I have to confirm which one each call site means before renaming. The call to com.sollerex.a.a.b.b inside the override stays as it is. Its purpose is unclear and it lives outside this package, so it still needs a look separately. Any other callers of the renamed types elsewhere in the project need checking too. That includes the session getter on the context holder and the failure handler, and probably the config and util packages.

Edge cases are only about not changing behaviour. The same exception type must be thrown for an empty input context and for a missing coreEngineLibraryName, with the same message text. The cast of the INPUT entry and the lookup key stay the same. Everything thrown inside the try must still go through the failure handler's handling method. The printed installation message must keep its arguments and order.

A test should build a work context with an INPUT holder containing coreEngineLibraryName, with the download stubbed. It should assert a COMPLETED report and that the session's core engine library name is set. It should also assert that an empty INPUT holder and a missing key each produce the CLI exception directly, since both are read before the try and do not pass through the handler, and that the resolved URL still comes from the download URL setting.